The add-payment-method flow no longer compiles. The bank link entry event model now groups the instant and manual link click events under one shared click-event type. The flow still refers to the old nested grouping. Routing needs to follow the current model so that each click starts the right subscription management flow.

Right now AddPaymentMethodFlowViewModel checks whether a step is a BankLinkEntryEvent. If it is, the view model matches on BankLinkTypeSelected.InstantBankLinkClick and BankLinkTypeSelected.ManualBankLinkClick and returns true. The event model now defines both singletons under BankLinkEntryEvent.BankLinkClickEvent. TransferFlow's onBankLinkEntryResult already matches on those paths, though it used LinkMethod before. So the old references here no longer resolve. The fix is to point the two branches at BankLinkClickEvent. Instant should keep calling startSubscriptionManagementFlow, and manual should keep calling startSubscriptionManagementMicrosFlow.

I'm not adding aliases for the old names. Every caller is moving to the one grouping, and keeping two names for the same singletons invites drift. Because BankLinkEntryEvent is a plain interface rather than a sealed one, the `when` is not exhaustive. Any other event type falls through and still returns true, so it is swallowed. That behaviour is unchanged, but it probably needs a look. A test should feed each singleton in and check that it triggers the matching flow.